The pay test checks the cashier URL's query parameters, but it does not cover the game's pass-through value or the app name. The cashier URL should carry the CP's extension as cp_pass_through and the game's name as app_name. When no extension is set, cp_pass_through should still be present, with an empty value. This matters so the payment flow can return the CP's data and identify the game.

The test builds pay params with extension "ext-9", calls pay, and parses the PAYPARAMSURL extra of the next started activity. It already checks product_desc, cp_order_no, money, uid and access_token. Nothing pins down what the URL sends as the pass-through or the app name. That is the gap I want closed, and the URL-building code probably needs a matching look so it emits both. I assert cp_pass_through and app_name together in one comparison, "ext-9|DemoGame", which keeps the check to a single line. DemoGame is what I expect the example game to report as its name.

The edge case is a missing extension. In the landscape run I already clear the product description, so I also set the extension to null there. Then I expect cp_pass_through to be the empty string, not absent and not the text "null". Asserting an empty value rather than null pins the key as always present, and that is the behaviour the builder must keep.